The Selenium/ZK UI test base class has no way to read presentation data the way the pages show it to the logged-in user, such as the labels of LOV values, metafields and forms. Tests that want to assert on displayed labels have to build a context themselves or hard-code text. The base should offer such a context for the admin user the tests log in as, and applications should be able to supply their own.

Today BaseZkTestCase knows the sandbox context via getContext() and the admin user ID the tests log in with, but it gives no RequestContext for looking up translated labels. I want a public getRequestContext() that creates a StandAloneTestPresentationRequestContext for ADMINUSERID on first use and keeps it in a private field, so later calls in the same test instance reuse it. I create it lazily rather than in a field initializer or the constructor, because most UI tests never need it and building it may cost something. I make it public and overridable so subclasses for other applications can return their own context. This follows what BaseTestCase gets as createRequestContext(). That other base works differently: it sets the user context and returns a new context on each call.

Unlike there, I only pass the user ID here and set no UserContext. It still needs a look whether label lookups need more than that for the admin user. The instance is not thread-safe, which is fine since each test runs on its own instance. A test should check that repeated calls return the same instance, and that a known LOV label matches what the page renders for the admin.